The activities pass bare integers to Android framework calls, for example setVisibility(8) and setVisibility(0) for the header text and banner ad. Readers have to know that 8 means gone and 0 means visible, and that makes the ad and offline fallback logic hard to follow. Replace these magic numbers with the framework's named values. Behaviour must not change.

In WebActivity, the connectivity branch hides headerTextView and shows the bannerAd with setVisibility(8) and setVisibility(0). The offline branch reverses this and then sets the banner's layout height to 0. The numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. That needs an android.view.View import in this file. The same literals turn up elsewhere, so I'll treat them all the same way. The other activities use the same visibility calls. The web views use 0x00000000 as a background colour, which becomes Color.TRANSPARENT. The permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED. The toasts pass a duration of 1, which becomes Toast.LENGTH_LONG.

Every replacement has to resolve to the same integer as the literal it replaces. Otherwise this cleanup quietly changes what users see. The height-to-zero line in the offline branch is a dimension, not a flag, so it stays as it is. There is no new logic to test. A build check is enough, plus a quick look that the banner and header still switch correctly online and offline.